The formats repository only keeps and returns one flat set of format sections, and other parts of the app now need more from it. Screens that show a workspace's formats cannot fetch that workspace's sections, ask for the sections of a given workspace, reload the formats of a single section, or list the campaigns attached to sections and formats. There is also no way to drop both the in-memory and stored sections so that the next read starts fresh. These are wanted so that workspace switching, per-section refresh and campaign display work without each caller handling storage itself.

Today the repository keeps the sections in a `categories` field and falls back to the JSON stored under `KEY_FORMATS` in preferences. `getCategories` and its aliases (`getFormats`, `formatCategories`, `getAllFormatsSections`) all return that list. `getFormatSections` filters it to the visible ones. `saveFormats` writes a list along with the fetch time. `invalidate` forgets the sections so they are fetched again. Nothing in the class knows which workspace the sections belong to, what campaigns they carry, or how to reload one section's formats.

Sections are only ever kept for the active workspace, so I key workspace lookups on the active company id followed by `Cache.companySuffix()`. A key that matches returns the kept sections, and any other key returns an empty list rather than another workspace's data. Fetching the active workspace's sections goes through the existing `fetchFormats` with the company's formats endpoint, then reads back what is kept. If the fetch fails, the caller still gets the previously kept sections.

Reloading one section calls the section's endpoint under the company. The response may be a bare array or an object with a "formats" array, so I accept both and return false for anything else. I parse the array into the section's `formats`, mark the section `synced`, and persist. I mutate the category in place instead of rebuilding the list, because callers hold references to these objects. That is also why `saveFormats` gets a default argument of the current categories: "save what is shown, after an in-place change" becomes a plain call. I only persist when the kept list is non-empty, so an empty state never overwrites stored data. Persisting in place only works if the category passed in is one of the kept ones; a foreign instance would be updated but not saved, which callers should probably keep in mind. A `setFormats` alias over `saveFormats` covers callers that use that name.

Campaigns come from both sections and their formats, each of which can carry a `campaign`. I flatten each section together with its formats, drop the nulls, and deduplicate by `id`, so a campaign shared by several formats appears once. A separate clearing operation nulls the field and removes `KEY_FORMATS` from preferences, so the next read returns an empty list until a fetch happens. I leave `invalidate` as it is. Whether callers should clear or invalidate on a workspace switch still needs a look at those call sites.

Tests should cover these points. Campaigns are deduplicated across sections and formats. A non-matching workspace key yields an empty list. Refreshing a section parses both response shapes, sets `synced`, persists, and returns false on an unexpected body. Clearing leaves no stored sections behind. Calling `saveFormats` with no argument persists the in-memory list.